The utility objects in kiv.util are being renamed to lowercase module names: Primitive, Hashfuns, ListFct and MoreStringfuns become primitive, hashfuns, listfct and morestringfuns. Typeerror is moving out of kiv.util into kiv.basic. This rule-spec generator still imports and calls the old capitalized names and takes Typeerror from kiv.util, so it no longer compiles against the reorganized packages. Update it to the new names and locations so the project builds again. How axioms are generated, named and ordered should stay exactly as it is.

Today the file imports Typeerror, Primitive, Hashfuns, ListFct and MoreStringfuns from kiv.util, and does a wildcard import of Primitive's members. Four places in the body use these objects by qualified name. The rule map is filled with Hashfuns.hashtableadjoin. Patterns are grouped with ListFct.Filter2. Axiom names are built with MoreStringfuns.string_to_asciistring. The existential variables are collected through free.free_exprlist applied to Primitive.snds of the substitutions.

The project is switching these utility objects to lowercase names and moving Typeerror to kiv.basic. Other files such as SubstReplPExpr and SeqStepLast already follow the scheme: they import basicfuns, listfct and primitive from kiv.util, import Typeerror from kiv.basic, and call primitive.Forall2, primitive.Map2 and so on. Once the old names are gone, this file breaks at every import and qualified call.

The fix is purely mechanical. I rewrite the kiv.util import to the lowercase objects and add a separate import of kiv.basic.Typeerror. I change the wildcard import to primitive._ and update the four qualified call sites. One alternative is to alias the new modules back to their old names in the import, which would keep the body untouched. I don't do that, because it hides the naming scheme the rest of the codebase is moving to. I keep the Typeerror import even though this file's visible code doesn't throw it, since other parts of the file probably do; that needs a quick check. Unqualified helpers that come in through primitive._ keep working as long as the new module keeps the same member names, which I should confirm for this file.

Nothing in the behaviour changes. Rules are still grouped by operator, groups are still sorted by opsym name, fallback names still use the counter, and nat_type is still handled specially. A regression test should therefore pin down that generating a rule spec from a fixed set of theorems gives the same axioms, names and order as before. Any remaining references to the old capitalized objects elsewhere in the project also need updating, probably through a project-wide search.